The solution-screen factories, including SolutionFactory, are typed against a project-local InstanceProvider instead of the standard javax.inject.Provider. Because of this they cannot take the providers Dagger's runtime supplies, such as double-checked or instance factories. They should accept any standard Provider.

Right now SolutionFactory keeps an InstanceProvider<Solution> field and accepts that same type in its constructor and in the static create method. Each get() calls newInstance(solutionProvider.get()), so every call builds a fresh SolutionFlagsSection from whatever Solution the provider currently returns. The components that wire these factories are being moved to javax.inject.Provider, with DoubleCheck.provider wrapping fields that used CachingProviders.cached and InstanceFactory supplying fixed values. A field typed to the local InstanceProvider would not accept those, so the parameter type here has to widen.

The smallest fix is to import javax.inject.Provider and use it for the field, the constructor and create, leaving the get() behaviour alone. I prefer that to writing an adapter around InstanceProvider, because Factory already fits the Dagger Provider model. UserAnswerProvider and the component classes need the same change. Whether InstanceProvider still has other users needs a look. A test should check that create accepts a plain Provider and that each get() reads the provider's current Solution again.